At startup the server only registers a plain users DAO with the service locator. Nothing is registered for the employees' attendances, schedule shifts, payment strategies or waiter teams. Server-side code that looks these up through the service locator therefore has nothing to find. The server should provide these services at startup so that employee attendance, schedule, payment and waiter-team features can run on it. The users service should sit over the users the entity manager has already loaded.

The startup registration in RestoServer runs a long series of RestoServiceLocator.register calls. For users it registers a bare `new UsersDao()`, and it registers nothing for attendance entries, schedule items, payment strategies or waiter teams. The new EmployeesService operations call RestoServiceLocator.get(AllAttendanceEntries.class), for example when finding attendances that intersect an interval. They would fail unless the server registers an instance. PaymentTable and WaiterTeamDao are likewise looked up by their class. I'll register one instance of each next to the existing ones, and add the imports for the employees package and resto.front.waiterteam.

For users I'll create a single LoadedUsers. It subclasses UsersDao and describes itself as the server's users DAO over the loaded users. I'll register that same object under both LoadedUsers.class and UsersDao.class. Existing callers of UsersDao keep working, and code that wants the server-specific type gets the same instance instead of a separate second copy. A test should check that get(UsersDao.class) and get(LoadedUsers.class) return the identical object. It should also check that AllAttendanceEntries, AllScheduleItems, PaymentTable and WaiterTeamDao are all resolvable after startup. The order should not matter as long as these are only fetched lazily, which the new classes appear to do. Other entry points that set up the locator, such as clients or tests, probably need a look to see whether they expect the same registrations.